The shared column list in the weibo table definitions has a name suggesting it belongs to a "weibo data" table. There is no such table: the list describes the columns of a weibo info row and is used for three tables (my weibo, weibo square, favorites). The misleading name makes the positional coupling with the DAO's value arrays harder to follow, so it should be renamed to match what it actually represents.

Right now WeiboInfoTable exposes the column order as TB_WEIBODATA. WeiboInfoDao builds positional String arrays and passes that constant to db.insertBatch together with the table name "tb_myweibo", "tb_weibosquare" or "tb_myfavorites". The comments in the DAO already explain that one column list serves all three tables and that every value array must line up with it index by index. So the constant describes a weibo-info record, not any particular table, and calling it "data" reads like a reference to a table that doesn't exist. Renaming it to TB_WEIBOINFO lines it up with the class names WeiboInfoTable and WeiboInfoDao. I'm not going to split it into three per-table constants, because the schema is the same for all three and keeping one list is exactly what holds the positional contract together.

The contents and order of the array stay the same. Only the name changes, so the values land in the same columns as before. Inside the DAO I have to update the positional-contract comment and all three insertBatch calls. Any other code that refers to TB_WEIBODATA still needs a search, since a stale reference would fail to compile. No behaviour changes, so the existing insert/read round-trip tests for each table just need to keep passing.